The generated view-binding classes look up child view ids through R.ViewIds, and some of them import ViewBindings from a bare viewbinding package. Neither matches the standard Android resource and library names, so the bindings do not line up with the real resource class. They should use the ordinary R.id names and the usual androidx ViewBindings helper so the code compiles and each view resolves to its intended id.

In BeaconLogItemBinding.bind, the missingId labeled block looks up bottom_separator, right and text1 through text5 in field order. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception after the block names that view. Every one of those ids is read from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is probably the wrong name. I will switch each reference to R.id.bottom_separator, R.id.right and so on. The lookup order, the break-on-null logic and the id left set for the error message all stay exactly as they are.

This is not specific to one binding. The same rename is needed in CompassButtonBinding, DialogEventBinding, DialogPlaceRatingBinding and the other binding classes, and probably in some I haven't looked at yet. FragmentRoutingPreviewBinding and FragmentRoutingInstructionsBinding also import viewbinding.ViewBindings, and those imports need to become androidx.viewbinding.ViewBindings. In DialogEventBinding the comment should refer to R.id.message, because the app's own R.id.message is a different id from android.R.id.message, and the fix must not swap one for the other. A useful test would inflate one layout that is missing a view and assert that the exception names the first missing view's resource.